The house-bind entry screen no longer matches the project's shared libraries. It uses an old double-click listener and binds its view model through a data-binding variable id that the current layouts no longer declare. The screen should compile against the shared click-guard utility and the app's generated binding ids. Its two cards must keep opening the identity page in the same modes as before.

Right now HouseBindFragment imports NoDoubleClickListener2 from a listener package and BR from a variables package, and getBindingVariableId returns BR.model. The surrounding modules are moving to a single set of references. The feature and house-bind pages use the cn.lansatec.util.NoDoubleClickListener utility and the top.torrovio.smarthomeplus BR class, and each page uses its own named variable: AddUserPage uses userVM, HouseListPage uses listViewModel and SelectedIdentity uses identityViewModel. For this fragment the layout variable should be houseBindViewModel, so I return BR.houseBindViewModel. With that, the comment saying BR.model is the layout's variable is no longer true, so I drop it. I still need to confirm that housebind_fragment_main declares a variable with exactly that name. If it doesn't, the generated id won't exist or the view model silently won't bind.

The click handlers keep their onNoDoubleClick override and their bodies unchanged. The phone card still starts SelectedIdentity.newInstance(2, null) and the code card still uses mode 1, with no qrcode bundle. The new listener probably has the same abstract method, but I should check that before assuming it. A test, or at least a manual check, should confirm three things: the binding picks up the view model, a quick double tap on either card pushes only one SelectedIdentity, and each card passes the right mode.